The adapter base class exposes its text-setting helper under the unclear name setText2, which reads like a leftover variant. It should be called setText, matching the helper it delegates to, so that subclass code reads naturally and people stop wondering whether some other setText exists.

Right now ViewHolderAdapter declares a protected setText2(int, CharSequence). It only forwards to helper.setText and returns the TextView. Nothing about it needs the "2". The name is probably there to avoid a clash that no longer matters, but I still need to check that no other setText(int, CharSequence) exists in the hierarchy that this rename would collide with or shadow. I am renaming it in place rather than adding a setText alias next to setText2, because two names for one method would keep the confusion going.

Every caller has to switch over. In SearchDoctorActivity that means the bindView methods that set a Dministartive name and a DoctorProvince root name, and the bindItem that sets a DoctorCity child name. ScienceDetailAdapter's title and description calls change too. A project-wide search for setText2 should come back empty, otherwise the build breaks. Behaviour stays the same. A quick check that the list rows still show their names and the selection highlighting still works is enough.